The tip loaders fetch pages with jsoup but are written in a raw, pre-generics style. They cast the connection to jsoup's internal HTTP connection class, store table lists as raw ArrayList, and cast every iterator result to Element. This is brittle against jsoup upgrades and noisy with unchecked warnings. The loaders should use jsoup's public API with typed collections, and their behaviour should stay the same.

In this loader, `run` calls `Jsoup.connect(...)`, casts the result to `HttpConnection`, and calls `get()`. It puts `getElementsByTag("table")` into a raw `ArrayList`. It then walks a raw `Iterator`, casting each item to `Element` and appending tables from index 4 onward to `oldTips`. The cast is not needed because `connect` already returns a `Connection` with `get()`. Leaning on a helper class ties us to jsoup internals. The raw types lose the element type and force casts. I'll drop the cast and the imports of `HttpConnection` and `ArrayList`. I'll type the tables as jsoup's `Elements` and the iterator as `Iterator<Element>`, which removes the per-item cast.

I'm keeping the explicit iterator loop rather than moving to an enhanced for. The counter `i` is bumped in the for header, and the `i >= 4` skip has to stay exactly as it is. The `br`-after-"vs" step also stays. The sibling loaders (over/under, special elite, both old and new) get the same treatment so they stay consistent. Some of them also get clearer variable names, and one loses a StringBuilder title. A test should confirm that the same tables are still skipped and the same HTML is appended.